DriverRoutingActivity no longer compiles against the current networking and logging libraries. ApiResponse now lives under com.network.http and exposes its payload as body. Logger2 has moved to com.sf.app.library.logger. The activity still imports the old packages and reads response.content in its success callbacks. The routing screen should build again and behave exactly as before: it loads the driver task, its route logs and, for abnormal tasks, the abnormity reports. Other activities and views are being moved to the same API at the same time.

Today DriverRoutingActivity imports ApiResponse from com.network.core and Logger2 from com.sf.app.library.log. Its SuccessCallback handlers read the JSON payload from response.content. There are three such handlers: the task-state request that builds a DriverTaskWithStateArray, the route-log request that checks isEmptyJsonArray and parses DriverTaskLog[], and the nested abnormity-report request that fills abnormityReports. The other files moving in step use com.network.http.ApiResponse with a body field and com.sf.app.library.logger.Logger2. So this file has to follow, or it breaks the build.

The fix is mechanical. I swap the two imports and change every response.content read in this file to response.body. I keep the TypeToken.get calls and the JsonUtils and StringUtils helpers exactly as they are. I could add a small local helper or adapter that hides the field name, but the sibling files access body directly, and I want to keep this file consistent with them. I leave the ordering comments alone: bindTaskInfo still runs before loadRouteLogs, and driverTaskLogList stays final for the nested callback. I'm not changing any logic.

Next I need to grep the whole file for any leftover content reference or old import, including uses outside these hunks. I also need to confirm that body carries the same raw JSON string that content did, so parsing and the empty-array check behave the same. A useful test feeds a stubbed ApiResponse whose body is an empty JSON array and one with a real log list. It should confirm that the route logs stay unparsed in the first case, and that for an abnormal task the reports are parsed and saved in the second.